The group activities screen crashes when the user leaves and comes back without the view being rebuilt, for example by switching apps and returning, then leaving again. The refresh receiver is registered once when the content is built but dropped on every pause, so the second pause unregisters a receiver that is not registered and Android throws IllegalArgumentException. Refresh broadcasts are also missed after returning. The screen should survive any number of pause and resume cycles and keep reloading its list on refresh. The hot activities screen has the same problem. Separately, the initially selected left tab should not be tappable.

Right now `createContentView` registers `refreshReceiver` for `REFRESH_ACTION`, and `onPause` always unregisters it. These two calls are not paired. A fragment can pause and resume many times without its content view being rebuilt. After the first pause the receiver is gone. Nothing registers it again, so the next pause calls `unregisterReceiver` on a receiver that is not registered, and Android throws IllegalArgumentException. Between those two pauses the list also ignores `REFRESH_ACTION` broadcasts.

I'll track registration with a `receiverRegistered` boolean. Registering and unregistering both check it, so neither can run twice. `onPause` only unregisters when the flag is set, then clears it. `onResume` registers again when the flag is clear, but only if `listScreen` exists and `getActivity()` is non-null, because the receiver reloads that screen. I'm keeping the registration in `createContentView`, guarded by the same flag. That way the first resume after building the view finds the flag already set and does not register a second time. The hot activities fragment has the same defect. There I'm moving registration entirely into `onResume`, which pairs it cleanly with `onPause`. `listScreen.releaseReceiver()` in `onPause` still runs every time, and I should probably check how that inner receiver is handled on resume.

Separately, I'm disabling `leftTab` at setup, since it starts selected and tapping it again should do nothing. I still need to confirm that the tab click handlers re-enable it when the right tab is chosen.

A test should do the following:
- Drive the fragment through two or more pause and resume cycles without recreating its view, and assert there is no exception.
- Assert that a `REFRESH_ACTION` broadcast sent after a resume reloads the list.
- Assert that the receiver is never registered twice.